A measurement question whose display style is set to -1 ("none") should be left off the questionnaire page entirely. Today it yields no view model yet still seems to leave an empty entry in the page's question list, so the page shows a broken or blank item instead of simply omitting it.

In QuestionnairePagePresenter, the measurement branch switches on displayStyle. Style 1 picks the scroll view, 2 the horizontal one, and anything else but -1, including 0, the default measurement view. Style -1 sets measurementModel to null, but the code then calls viewModels.add(measurementModel) unconditionally. So a null goes into the list, and whatever builds the question list from viewModels probably either fails on it or shows an empty slot. The fix is to add the model only when it is non-null. That keeps -1 meaning "no view model" and makes "not shown" the explicit result, which I'll note in the switch comment. The other approach would be to skip the case earlier, before the switch. But null already means "none" here, so guarding the add is the smaller change.

A test should build a page with a DIMENSION entry whose displayStyle is -1, followed by a TEXT question. It should assert that questionList has exactly one item and that its question id is the text question's. I should still check whether anything else assumes viewModels lines up index-for-index with the page's answer entries.